The font download manager and its helper tasks use vague local and parameter names such as fontdownloadtask, aobj, obj, flag and file1. This makes the download, rename and unzip flow hard to follow. Clearer, descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

Today getOrCreateTask asks taskRegistry for a task under the given key. If there is none, it creates one with the key and url, gives it a FontUnzipTask built from the manager and the task's download info as its listener, and returns it. The logic is fine. The only problem is the local name fontdownloadtask, which just repeats the type, so I am renaming it to task. I am keeping the method's shape exactly as it is rather than rewriting it with an early return, so the change stays easy to review and carries no behaviour risk. The get-then-create sequence stays the same.

The same naming pass covers the related classes. Their FontDownloadTask constructor parameters become task, assigned through this.task. The AsyncTask arguments become params and result, and the rename logic uses moved, tempFile and finishedFile. FontUnzipTask's run now reads the font from its own downloadInfo. I still need to confirm that DownloadRunnable exposes that field. A test should check that repeated calls with the same key return the same task, and that a newly created task has an unzip listener attached.